The native live-broadcast screen decides what to show with bare numbers: stream status 0, 1 and 2, live type 0 and 1, live status 2, and a multi-stream flag of 1. Nothing at those points says what each number means, apart from a few Chinese comments, and the meanings drift from one field to the next. For example, 2 means "finished" for a stream but "not started" for live status. The screen should express these checks with the project's existing named live and stream types, so the code reads clearly and is harder to get wrong. What users see must not change.

Today the activity branches on raw integers in three places. The stream-switching method switches on `getStream_status()`. Case 0 shows "暂未开始". Case 1 releases the old player and starts the live stream through `DailyPlayerManager`. Case 2 plays the playback URL if one exists. The setup code switches on `getLive_type()`. Case 1 picks a stream from `getStream_infos()` and plays it. Case 0 hides the play button and shows "暂未开始" when `getLive_status() == 2`. Finally, the horizontal stream picker is built only when `getMulti_stream() == 1` and there is more than one stream info.

The need is readability and correctness, not a behaviour fix. The same digit means unrelated things across these fields. A 2 is "stream finished" in one switch and "preview / not started" in the live-status check. That is exactly the kind of thing that invites a wrong edit later. The Chinese comments help a little, but they cover only some of the cases.

The model layer already has a type package with named constants for these fields: `StreamStatus`, `LiveType`, `LiveState` and `StreamType`. I'd rather use those than declare private constants in this activity. Local constants would duplicate meanings that belong to the API model, and they could drift from the shared definitions. An enum conversion would mean changing the bean getters, which reaches far beyond this screen. So the plan is to import the four types and swap each literal for the matching name: `STREAM_NOT_START`, `STREAM_DOING` and `STREAM_FINISHED` for stream status, `VIDEO` and `IMAGE_TEXT` for live type, `PREVIEW` for the live-status check, and `MULTIPLE` for the multi-stream flag.

The main risk is a value mismatch, so I need to check each constant against the literal it replaces. The stream statuses must be 0, 1 and 2 in that order. `VIDEO` must be 1 and `IMAGE_TEXT` must be 0. `LiveState.PREVIEW` must be 2, which matches the existing comment that live_status 2 means "not started". `StreamType.MULTIPLE` must be 1. Because the constants appear as `case` labels, they also have to be compile-time `static final int` values. If these types turn out to be annotation-style int definitions, that should still work. If any of them is an enum or a non-final field, the switches won't compile, and I'd need to rethink the approach.

Nothing else in the file's logic changes. Unknown values still fall through the switches untouched, just as they do now. The null checks and the `size() > 1` guard on the stream picker stay as they are. The comments next to the cases can stay, since they still describe the same branches. Other screens that read the same bean fields may also use bare numbers and could get the same treatment, but that is separate work.

A test should pin down that behaviour is identical. With stream status 0, the status label shows "暂未开始". With status 1, a live player is started. With status 2 and a non-empty playback URL, playback starts. With live type 0 and live status 2, the play button is hidden and the label is visible. The stream picker should appear only when multi_stream is 1 and there are at least two stream infos. A small unit check that asserts the numeric values of the referenced constants would also catch any future renumbering.